On this screen, two things go wrong around the add-on install. First, when an interstitial loads but then fails to show, nothing happens and the user is stuck until they tap again. The step should continue after a failed show, just as it does after a failed load or a closed ad. Second, the bundled add-on copy can end up corrupted. If an earlier private copy is still there (for example, after the system clears the cache), the next copy is added onto the old bytes instead of replacing them. The copied file must always match the asset exactly.

In showInterstitial, the listener calls handleStep(pos) from onAdLoadFailed and onAdClosed, but onAdShowFailed is empty. If an ad loads and then cannot be displayed, the flow stops with no next step. The fix is to call handleStep(pos) from onAdShowFailed as well, and to update the comment so it says that all three outcomes move the step forward. The listener is global and is replaced on every call, so only the latest pos is acted on, and that stays as it is. The sibling activities need the same treatment for their own show-failure callbacks so every screen behaves alike.

The corruption comes from openFileOutput(mcpack.getName(), MODE_APPEND). MODE_APPEND only gives a clean file when no earlier copy sits in getFilesDir(). Probably the asset copy runs again whenever the cache copy is missing. The private file then grows to twice the add-on, and that doubled file is what gets copied into the cache. I could delete the old private file before writing, but that adds a separate step that can fail on its own. Opening with MODE_PRIVATE truncates in a single step, and it also keeps the file private to the app, so I am switching to it.

Both copy routines also leak streams. In copyFile, if opening the FileOutputStream or calling transferTo throws, the close calls are skipped. In the asset path, the surrounding catch (Exception e) swallows errors while inputStream and outputStream stay open. Rewriting both with try-with-resources closes the streams on every path, in reverse order of opening. The flush before close in the asset copy can stay, inside the block. The exception behaviour does not change: copyFile still declares IOException, and the asset block still swallows errors in its catch.

The test should cover the exact sequence that breaks today. Install once and check that the private and cached copies equal the asset bytes. Then delete the cached file and its imd directory, tap the install button again, and check that the cached copy still equals the asset byte for byte rather than a doubled file. The failed-show path also deserves a check that handleStep still runs with the latest pos when the show fails.